On the dice screen, rows of dice overflow the screen width. The row count assumes each die is 60 pixels wide, but every die also carries a 5-pixel margin on each side. As a result, the last dice in a row get cut off. Each row should fit within the available width.

Dices computes dice per row as mainlinear.getWidth() / 60, counting only the 60-pixel image. Each die also has 5 pixels of margin on either side, so it really takes 70. A full row therefore needs more width than mainlinear has, and the last dice are clipped. The fix is to divide by 70. With a width of 480 that gives 6 per row instead of 8. The comments describing the example and the divide-by-zero case for widths under 70 need updating, and so does the worked example for 20 dice, which becomes 4 rows with 2 dice on the last.

The screen test already checks that 23 images are drawn. I want it to also check that the first row's child count times 70 is no more than mainlinear's width. Today that assertion fails when a row is packed to width / 60. After the change it pins the per-row arithmetic to the real footprint of a die.